The serial-command device classes carry needless clutter. In several places the code calls .toString() on values that are already strings, returned by Matcher.group. One method in SpiDevice pre-declares a variable as null far from where it is used. The code should read cleanly, with no change in behaviour. That makes the response-parsing paths easier to review and maintain.

In SpiDevice, sendAndMatch declares Matcher match = null above the try block and assigns it later inside the block. The status hex is parsed from match.group(1).toString(). The transfer and program paths also call match.group(2).toString(). Matcher.group already returns a String, so the toString calls do nothing except hide that. They would also turn a null group into an NPE, which the substring calls would hit anyway, though parseInt would throw NumberFormatException instead. I'll drop each toString and use the String directly. I'll declare the Matcher inside the try at the point it is assigned, which narrows its scope. That only works if nothing after the try reads match. I still need to check the rest of sendAndMatch, which is outside these hunks. The fallback would be to keep the outer declaration and only drop the toString calls.

The same .toString() pattern appears in SerialCommand's error parsing and in I2cDevice's read path, so I'll clean those as well. While there I'll fix the innerExceptoin parameter name. I'll also remove the String.format call whose format string has no placeholder and so ignored timeoutMs, keeping the exact message text. No behaviour changes, so the existing tests should pass as they are. A test could pin the parsed status and payload for a sample SPI reply.